MyAnswersActivity no longer compiles. It still extends BaseActivity from the old `ui.base` package, and it still calls `setContent` on EmptyContentView. The shared base activity now lives in `ui`, and the empty-state method now has a different name. The screen needs to build again and keep showing the same empty state (image plus message) when the user has no answers.

MyAnswersActivity imports BaseActivity from `com.brasavia.xuejiebang.ui.base`. When the answer list is empty, it builds an EmptyContentView and calls `setContent(R.drawable.empty_img_moment, getString(R.string.empty_content_user_list))`. The new activities, such as GroupActivity and GroupMomentDetailActivity, import BaseActivity from `com.brasavia.xuejiebang.ui`. MyCollectActivity is being moved the same way and switched to `setEmptyContent`. So the base class has probably moved packages, and the EmptyContentView method is probably being renamed. That rename may be there to avoid confusion with a `setContent`-style name elsewhere, but that is my guess.

I'll keep this to an import change and a call-site rename. I'm not adding a compatibility shim or an alias back in the old package, because the sibling activities are moving the same way. The drawable, message string, 56dp top margin and match-parent layout params all stay as they are. I still need to check that `setEmptyContent` takes the same drawable-id and string arguments. I also need to search for any other leftover `ui.base.BaseActivity` imports and `setContent` callers. To verify, I'll build the project and confirm that a user with no answers still sees the moment empty image and the user-list empty text.